The toolbar's button helper sets its text colour with a raw hex literal, which is hard to read at a glance. Maintainers want the white label colour expressed with the named platform constant, so the intent is obvious, while the toolbar's look stays exactly as it is.

In FentaLinToolBar, the private button(int text) helper creates a FentaLinTextView, sets its text, and colours it with setTextColor(0xFFFFFFFF). It then pads it by 12 density-scaled units and adds it with wrap-content layout params. The literal is opaque white in ARGB, but a reader has to decode the hex to know that. Android's Color.WHITE holds the same int value, so switching to it keeps rendering identical and makes the intent clear.

I'm using the platform constant rather than a colour resource or a theme attribute. Those would open the door to theming, but they would also mean resolving through Context and possibly touching other files, and this is only meant to be a readability cleanup. The only other edit is the android.graphics.Color import. Padding and layout stay untouched. A test only needs to confirm that a created button still reports Color.WHITE as its current text colour.